FloorPlanViewModel has to be created by hand. It pulls container data through an unclear lifecycle helper, `d0_2.a`, and imports ContainerRepository from a stale package. The floor plan screen should get its view model from the app's Hilt injection like the other screens do. It should also expose container data the same way they do, so that unchanged emissions are filtered out and the screen does not redraw needlessly.

Right now the constructor takes a ContainerRepository from the `repository` package, a TranslationRepository and a SharedPref. It wraps `containerRepository.getContainerData()` in `d0_2.a`, whose meaning is unclear. It also reads the opt-in flag once from the SharedPreferences held in `sharedPreferences.getPrefs()`. Nothing marks the class as injectable, so some factory elsewhere has to build it. The sibling view models (MeetingCommentViewModel, SortFilterViewModel, NotificationsViewModel) are moving to `@HiltViewModel` with an `@Inject` constructor. They import `app.container.ContainerRepository` and wrap `getContainerLiveData()` in `Transformations.distinctUntilChanged`. I'll make this class match: add the annotations, switch the import, and use `Transformations.distinctUntilChanged(containerRepository.getContainerLiveData())`.

The null checks stay, and so does the one-time read of the opt-in flag. A later change to the preference still needs a fresh instance, and prefs that are not loaded still count as not pending. Probably the fragment that hosts this view model, and any hand-written factory, need a look so they use the Hilt-provided instance. A test should check two things: that two equal container values emitted in a row reach an observer only once, and that null prefs at construction leave `optInPending` false.